Several Robolectric tests that boot the app copy the same startup steps: point the app at the stub streaming server, report TV display modes, enable activity contexts, build the STB activity and wait for the login route. The phone deep-link test has its own copy of the launch, splash-wait and sign-in steps. Pull these into shared test helpers so each test states only what it checks, and the steps cannot drift apart between tests.

Right now errorReachingTheMainFrameOpensTheErrorScreen does five things before the step it actually tests. It calls app.useServer(server), calls reportTvDisplayModes(), sets the robolectric.createActivityContexts property, builds StbSingleActivity with Robolectric.buildActivity and an explicit Intent, and waits until viewModel.route reaches NavigationItems.LOGIN. StbFingerPrintWatermarkTest repeats that exact sequence. FilmDeepLinkTest has a different kind of copy: it launches StartActivity, holds a private nextStartedActivity loop that idles the main looper through the splash delay, and types the viewer credentials and picks "Ada" inline. Each copy is another place that can fall out of step when startup changes.

I'll put these into the testing package as extensions on ApplicationTordanor. startStbFrame(server) returns the activity once it asks for sign-in. Its setup goes through a smaller useTvBox helper, so a test that needs the TV environment without building the frame can still use it. On the phone side, startOnPhone takes extras as pairs, and signInAsViewer becomes an extension on ComposeTestRule. Returning the activity lets callers keep reaching viewModel, as the watermark test does with fingerPrintManager. In this test the Intent, Robolectric and StbSingleActivity imports and the two setup imports go away, replaced by the one startStbFrame import. The test must keep the same behaviour: the frame reaches LOGIN before the ErrorAction is dispatched, and the error screen then appears as before.